The sign-in task screen still calls the old names for the shared base-fragment state views, the toast helper and the app-config refresh. Those shared APIs are being consolidated across the app: one toast call in place of several variants, clearer names for the content and error/state views, and a more explicit name for fetching the app config. Other screens, such as the invite page, are moving to the new names in the same pass. This screen has to follow, or the build breaks. Its behaviour should stay the same: the same messages, the same error page image, and the config refresh on day "0".

The screen extends BaseFragment<SignPresenter> and leans on a few shared helpers. When the task data arrives in showSignTask, and again at the end of loading, it calls hideLoading() and then showContent(). When the receive request fails with a code other than 6003, it calls showErrorPage(R.drawable.ic_hkt_net_puxxx_error, t). User-facing hints go through three toast variants: ToastUtils.showMessage for most messages, ToastUtils.showWarning for "请先完成签到任务", and elsewhere in the app showShort. When type is "1" and todayIndex is "0", the fragment calls ConfigManager.getInstance().refresh().

The shared layer is being reshaped. The base fragment's view-state methods become showContentView and showStateView. ToastUtils takes one show(String) entry point. ConfigManager exposes fetchAppConfig. The invite fragment is being moved to these same names: showStateView in showError, showContentView in complete, and ToastUtils.show in place of showShort. Once the old names are gone, this fragment no longer compiles, so I have to bring every call site here in line with the new ones.

The work is mechanical rename, not a rework. I could add thin deprecated aliases in BaseFragment and ToastUtils so old callers keep compiling. That would leave two names for the same thing and slow the consolidation, since the goal is a single API surface. I could also route the "not finished" warnings through a separate styled toast. ToastUtils.show is now the single call, so I'll use it for every message here, including the two showWarning sites. One open question needs checking: did showWarning ever draw its toast differently, say with an icon or colour? If it did, those two "请先完成签到任务" hints probably look a little plainer afterwards. The text stays the same. The invite fragment still calls ToastUtils.showLong, so a duration variant probably remains. I'll leave that alone because this file doesn't use it.

Some spots need care so the behaviour doesn't drift. The 6003 branch must still show the task tip, falling back to getUser_task_tips() when tipsReceiveText is empty. It must not fall through to the state view. The error page must keep the same drawable and the throwable's message. Both hideLoading-then-showContentView pairs must keep their order, and the final one must still come after swipeRefresh.setRefreshing(false). The WeChat config guard only stops when both appid and secret are empty, and I'm not changing that condition. The bind-phone redirect, the rootScroll.fullScroll(View.FOCUS_DOWN) before the extra-task hint, and the authSuccess flow that sets wxBound and calls receiveReward all keep their order. I should also confirm that fetchAppConfig does the same work refresh did, with the same threading and caching, before I rely on it in the day-"0" branch.

Other work goes with this. Every other caller of showContent, showErrorPage, showMessage, showWarning, showShort and ConfigManager.refresh has to move in the same pass, or the project won't build. That includes the invite fragment and whatever other screens use BaseFragment or BaseActivity. I'll search the whole project for the old names rather than trust memory. I'll also check that the presenter contracts this fragment implements didn't get renamed alongside, the way the invite view and presenter did.

For tests, the useful checks sit at the behaviour boundary. On a 6003 failure, a toast appears with the tip text or the fallback string, and no state view appears. On any other code, the state view appears with ic_hkt_net_puxxx_error and the error message. After showSignTask and after the final load step, the content view is visible and loading is hidden. Type "1" on day "0" triggers exactly one app-config fetch, and other type or day pairs trigger none. Missing WeChat config shows the "微信配置为空，请联系客服~" toast and returns before any auth starts.